The hand-written binding classes in app.databinding2 still refer to the old location of the click listener type (binding.ClickListener). They also use the old name for the included loading-layout binding (LoadingBinding2). Both have moved or been renamed elsewhere in the project, so these bindings no longer compile. Please point ReceiveDateListBinding and its sibling bindings at the current types, so the screens build and their loading overlays and click handling keep working as before.

ReceiveDateListBinding imports ClickListener from the bare `binding` package. It declares its loading include as LoadingBinding2, and the constructor casts slot 3 of the bindings array to that type before calling setContainedBinding. The click listener now lives in app.ui.binding, next to ViewBindings, which is already imported from there. The loading binding type is now called LoadingLayoutBinding. The old names probably no longer resolve.

The fix is a straight retarget. I swap the import, change the field type and the cast to LoadingLayoutBinding, and update the static-block comment so it names the right cast target. Slot numbers, include names and layout wiring stay exactly as they are, because only the type changes. I could add a compatibility alias under the old name, but that would leave two names for one binding, so I rename everywhere instead.

The same change has to go into the sibling bindings that embed the loading layout or use the listener: PasswordEditBinding2, EventListBinding, CommunityMainBinding, YoutubeWebBinding2 and SignUpPhotoBinding2. Some of those also need their ObservableValue and text-adapter imports moved. A test should inflate each layout and check that the loading field is a non-null LoadingLayoutBinding. It should also check that the click callbacks still fire.